The bottom-of-screen menu dialog repeats almost everything the general menu dialog class already does: dialog styling, inflating the layout, and wiring clicks on the listed views to a listener. Two copies of the same logic drift apart and double the upkeep. The bottom menu should reuse the general dialog's behaviour and keep only what makes it different, its bottom placement and full width. Existing callers and their listener interface must keep working unchanged.

Today MyDialog1 extends Dialog directly. It passes R.style.dialog to the super constructor, stores the layout id and the listened view ids, calls setContentView in onCreate, attaches itself as the click listener on each listed view, and forwards clicks to its own OnCenterItemClickListener. The only thing specific to it is the window setup: gravity BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. MyDialog probably does the rest the same way, but I still need to check that its constructor takes (context, layoutResID, listenedItems), uses the same style, and sets the content view and click wiring inside its own onCreate. If it does, MyDialog1 can extend it, call super.onCreate first, and then apply only the window changes, keeping the original order of content before window setup.

I keep MyDialog1's nested OnCenterItemClickListener interface because callers implement it by name. Its setter adapts that listener to MyDialog's listener with a lambda and passes `this`, so callers still receive the dialog as before. That only works if MyDialog's listener has one method taking a dialog and a view; this needs confirming. There is a difference to watch: before, a null listener meant clicks were simply ignored. Now the wrapping lambda is never null, so a null passed in would only fail when a view is clicked. I will check the callers for that. A test should confirm that the dialog shows the given layout at the bottom at full width, and that a click on each listed id reaches the caller's listener with this dialog and the clicked view.